The wallet-connect action hands pager scrolling to an in-house `CoroutineLauncher` helper. It takes a raw default-mask integer and null placeholders, so it is hard to read and tied to a private wrapper. Launching should go straight through the standard kotlinx coroutines API, with explicit context and start mode, matching the rest of the app.

Today `ConnectWalletAction` either invokes the callback directly or, in the other branch, starts a `PagerScrollLambda` on the given `coroutineScope`. It does this through `CoroutineLauncher.launch(coroutineScope, null, 0, …, 3)`. The trailing 3 is a mask that asks for the default context and start mode. That only makes sense to someone who knows the calling convention of that wrapper. Related callers in the navigation package are moving from a scope helper to `ViewModelKt.getViewModelScope` and from the masked call to the full `BuildersKt.launch` overload. This file should follow the same pattern.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and drop the `CoroutineLauncher` import. Behaviour should not change. The method still returns `Unit.INSTANCE` at once, and the pager scrolls to `getCurrentPage() + 1` later, inside the coroutine. A test should check two things: the immediate-callback branch does not launch anything, and the other branch animates the pager forward by exactly one page. Any remaining users of `CoroutineLauncher` elsewhere still need a look.